On the transfer screen, after the screen is recreated (for example on rotation or when the app comes back after being killed in the background), the download and upload list tabs stop working correctly. The loading indicator may never finish and deleting items may do nothing. Both tabs should behave the same after recreation as on first launch, with load completion and deletion reported back to the screen.

Right now initPagerAdapter always builds two new TransportListFragment instances, attaches finishLoadCallback to them, and keeps them in mDownloadListFragment and mUploadListFragment. On a fresh start that works, because getItem only creates fragments when those fields are null. After recreation, though, the child FragmentManager restores the pager's old fragments and FragmentPagerAdapter reuses them by tag without calling getItem. So the fragments on screen are the restored ones, which never got the callback, while my fields point to new instances that are never attached. That is why load-finish, and probably delete, signals never arrive.

I want to look up the restored fragments first, using the same "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter uses, and only create new ones when nothing is found. Then I set both finishLoadCallback and the delete callback on whichever instance I end up with, because listeners set on a fragment are probably not kept across recreation. This relies on mViewPager already having its id when initPagerAdapter runs, and on the adapter keeping the default getItemId, so the tag is the position. Both need a check. I should also check whether getItem sets the delete callback anywhere else, so it does not get set twice in conflicting ways. A test should rotate, or use "don't keep activities", and confirm that both tabs finish loading and that deletion reaches this fragment.